In the alarm panel, when a user picks an alarm in the table and starts an action on it, the alarm can already have been cleared by then. The panel then fails with an error instead of responding. The user should get a short message saying the alarm was already cleared, and the action should simply stop. The panel must not break.

In three action handlers of NmsAlarmPanel, the code gets the entity of the first selected row with getEntity(is[0]). It looks up the Alarm with getAlarm(entity) and uses the result right away. The first handler reads alarm.getNeType() and alarm.getAlarmId(). The other two call alarm.getProperties().getProperty("alarmId") and then open an AlarmPropertyDialog. If the alarm was cleared between the time the row was shown and the time the action runs, getAlarm probably returns null. Every one of these handlers then throws a NullPointerException on the first dereference.

I'll add a null check right after each getAlarm call. It shows a JOptionPane message using getFrameParent() as the parent, the localized key "alarmAlreadyCleared" and the title getString("Error"), then returns. An early return keeps each handler's existing flow the same for the normal case. I'm not changing getAlarm itself, because other callers may depend on it returning null. The new resource key has to be added to the string bundles, which still needs a look, or getString may show a raw key. A test should remove an alarm from the model after it is selected, trigger each of the three actions, and confirm the message appears with no exception and no dialog opened.